Several fragments still carry explicit casts that the compiler no longer needs. These are casts on findViewById results in the splash screen, and on LiveData getValue results in other screens. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly with the same behaviour.

In the splash fragment's onCreateView, each findViewById result is cast explicitly. That covers viewPager to ViewPager, jump to TextView, experience to Button and indicator to CirclePageIndicator. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts are redundant. The same cleanup applies elsewhere. In HomeFragment there is an (Integer) cast on communityId().getValue(). In RRSelectorPage there is an (RRSelectorEntity) cast on rrEntity.getValue(). Both LiveData instances are probably already typed, so those casts do nothing either.

I am dropping the casts rather than adding suppressions, because inference yields the same static types. Runtime behaviour stays the same. The auto-unboxing in HomeFragment still throws if the LiveData holds no value, as its comment already warns. The field types in the splash fragment must keep matching the layout views. If they do not, a ClassCastException still surfaces at assignment. A build with no new warnings is the main check, along with a quick launch of the splash screen.